The book download manager still runs each book through the old HTTP downloader. The rest of the store, including the pause/resume controls in the book list, is moving to the newer book downloader. The manager and everything that reaches its active downloader need to use that class, so that pausing, resuming and progress reporting all act on the same downloader object.

Right now DownloadManager keeps a HttpDownloader field. When it picks the next queued book, it builds one from the book id, the link URL, getFolderPath(), book.isPayable() and DownloadUtil.DEFAULT_NUMBER_OF_CONNECTION. It then exposes that object through getDownloader(). DownloadUtil.Downloader.getDownloader() passes it on, and the list adapter calls pause()/resume() on it. The adapter now needs pauseDownload()/resumeDownload(), which belong to BookDownloader2 in the unnamed package. So the field type, the constructor call and the getter's return type all have to change together, and the import has to be added.

I am keeping the constructor arguments exactly as they are, which assumes BookDownloader2 takes the same five parameters. I should check that, along with any other methods the polling loop calls on the downloader for progress or completion. Those methods probably need renaming too.

I'm swapping the type outright rather than wrapping the old class, because keeping both would leave callers with two APIs. DownloadUtil's getter changes type in step with this. It also now builds DataManager with a "fa" argument. Both getters still return null when nothing is downloading, so the adapter's pause path still needs that null case in mind.

A test should confirm that getDownloader() returns the instance created for the current book. It should also check that pauseDownload and resumeDownload reach it.